The subheadings test that checks a jump clears the current-subheading balloon selects BibleReference(500, 2, 1) in the SMPL module. That looks like a position the module may not have. The test should jump to an ordinary, valid place, so it really shows the balloon is dropped after a real jump.

The test shows the subheading balloon with ShowCurrentSubheading and waits until currentSubheadingBalloon is non-null. It then calls workspace.bibleWindows.onBiblePositionSelected with BibleReference(500, 2, 1, moduleAbbreviation = "SMPL") and asserts the balloon is null. A book index of 500 is probably outside the SMPL sample module. So the assertion may pass for the wrong reason, for example because an out-of-range reference is rejected or handled oddly, and not because a normal jump clears the balloon. The fix is to target BibleReference(10, 1, 1) in the same module, which is a plausible in-range book, chapter and verse. I still need to confirm that SMPL really contains book 10.

I am not changing the production code, only the target reference. I am also rewording the comment to say "as from the subheadings list", because the test calls onBiblePositionSelected directly and does not go through that list. The test still pins down that after an ordinary position change the balloon naming the old place's headings is gone.